When a brand-new tourist opens the app without a study target, the home sends them to the target screen. After they pick a target there and confirm, the screen closes, but the question-bank home does not reload. It stays empty, and its loading progress can stay on screen. Saving a target should bring the home up fully: the exercise cards for the chosen subject, and the video tab's columns. The start command should also follow the app back to the home when the target screen closes, rather than stopping there. This is the first thing every new user sees, so it matters.

Today StudyTargetSetActivity subscribes on RxBus to ConfigSavedEvent. When the save succeeds it hides its loading and posts that same event, and that event is what finishes the screen. The question-bank home, TikuHomeFragment, reloads on TargetChangedEvent, whose doc says a changed target makes the home load again. The target screen never posts that event. So for a new tourist the home asked for a target, the target was saved, the screen closed, and nothing told the home to load.

The simplest fix is for the target screen to speak the event the home already listens to. I'll switch both the subscription and the post to TargetChangedEvent. The other route would be to make the home also listen for ConfigSavedEvent. That keeps two events meaning the same thing, and it leaves room for them to drift apart. With one event, saving closes the screen and reloads the home in a single step. One side effect: any TargetChangedEvent finishes the screen, including a resubmit from the home's popup. That is fine, because the popup belongs to the home and the target screen would only be open on top of it. I'll update TargetChangedEvent's doc to name both sources. ConfigSavedEvent may have no users left afterwards, which still needs a look.

The progress dialog is the second part of the problem. TikuHomeFragment's title request does not close the progress when it succeeds. I'll dismiss it at the top of onSuccess, before the "msg_never_select" check, so it also closes in the branch where the user never picked a target. That branch is exactly the new-tourist path. HomeActivityTest gets a test that opens the home, waits for the exercise pager's adapter, and checks that the latest dialog is not showing.

StartApp follows each newly started screen, but it stops when a screen finishes without starting another. I'll keep a stack of opened screens. When the current one is finishing, starts nothing and isn't the only one, it gets popped and the one below it is printed. That way the README's start command shows the home again after the target is confirmed.

The end-to-end test lives in StudyTargetSetActivityTest. It starts the backend and runs initAfterPrivacy. It logs in a "new" tourist through TouristApi on a single-thread executor so the call stays off the main looper, and saves the tourist in UserSession. Then it opens the home and waits for it to start the target screen. It builds that activity from the started intent, picks 教师招聘, 小学, 小学语文, 全国, 全国 and confirms. It should check three things: the exercise pager gets an adapter whose first title is 小学语文, the target screen is finishing, and the video tab's columns come out as 视频, 晨读, 写作素材, 电子书. Cleanup shuts the backend down and clears the user, as the existing test does.